The remind-type dialog setup and the time-zone helper in AddFestivalActivity carry needless indirection: an adapter declared as the generic base type and then cast back, and a temporary variable returned straight away. Tidy these so the code reads directly and does the same thing.

Right now the remind dialog builds a RemindTypeAdapter but stores it in a LeRecyclerView.Adapter variable. The very next line casts it back to RemindTypeAdapter just to call setSelectedType with selectedType.get(). That cast is noise, and it would hide a mismatch if the construction ever changed. Declaring the variable as RemindTypeAdapter lets me call setSelectedType directly. Wherever the variable is later passed or attached, it still works, because a subclass is accepted anywhere the base adapter type is expected. I still need to check that RemindTypeAdapter really extends LeRecyclerView.Adapter along the path the later code relies on. The selection callback lambda and its arguments stay the same.

In getLocalTimeZoneId, the local string variable only exists to be returned. I return localZone.getID() directly instead. Behaviour does not change in either place, so no new test is needed. The existing reminder selection flow and the time-zone lookup should keep passing as they are.